In the manage-bill screen, the derived counts (total, remaining and applied bills) are recomputed from the start, limit and apply code fields. If a code is empty or not yet a valid number, an exception is thrown while the user types. The screen should tolerate this and simply keep the last counts.

Right now the listener in ManageBillUi parses txtLimitCode, txtStartCode and txtApplyCode with Long.valueOf and writes the results into txtTotalBill, txtCountBill and txtApplyBill. Total is limit minus start plus one, count is limit minus apply plus one, and applied is apply minus start. Any of those fields can hold partial input, such as an empty string or a stray character. In that case Long.valueOf throws NumberFormatException, and nothing in the handler catches it. There is already an early-return guard above this code, but it evidently doesn't cover every non-numeric case.

I plan to wrap the three assignments in a try/catch for NumberFormatException and leave the counts as they are when parsing fails. I chose this over adding more validation because it catches every parse failure in one place. One edge case: if parsing fails partway through, earlier fields may already hold new values while later ones keep their old values. A test should type a non-numeric code and check that no exception escapes.